The history and reload callback classes keep their owners in fields called parent or outer. That leads to chains like parent.parent.parent.activity, which say nothing about what each hop is. Each field should be named for the object it holds, so the chains can be read and checked.

HistoryServicesCallback holds the HistoryClickedAction that created it in a field called parent. It reaches the activity through parent.activity to call stopActivityProgress, passing a HistoryServicesResultTask built from itself. Downstream, HistoryServicesResultTask stores this callback as parent too. HistoryLoadValueCallback and HistoryItemSelectedCallback then walk parent.parent.parent.activity. At a glance you cannot tell which hop is the task, which is the callback and which is the action. I am renaming the field to historyAction, which matches what the field holds. The task's field becomes servicesCallback, so the chain reads resultTask.servicesCallback.historyAction.activity.

This is a pure rename and behaviour stays the same, including the null filtering of services before the task is built. Every reader of the field has to be updated in the same change: HistoryServicesResultTask, HistoryLoadValueCallback and HistoryItemSelectedCallback. I will follow the same pattern in ReloadServiceListDataCallback, OpenServiceReadOnlyCallback and RunOnceADayReports. Any remaining .parent or .outer uses elsewhere probably need a look. The compiler will catch missed references. Existing tests of the history dialog flow should pass unchanged.